Every time one of the closing-stock or report screens reloads its data, a new background scheduler thread is created and never released. Over a long session these idle threads pile up, which wastes memory and may keep the JVM alive after the window is closed. Each reload should leave no scheduler thread behind, and loading behaviour, including the initial delay, should stay the same.

In this class, both load paths build a SwingWorker-based task and pass it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, ...). The executor is never referenced again. The first load waits for the delay, and done() then sets delay to 0. A single-thread scheduled executor keeps its worker thread until it is shut down, so every call leaves one more live thread. The many sibling report classes use the same idiom, so the fix has to go into all of them.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, a delayed task that is already queued still runs after shutdown(), and the thread exits once it finishes. shutdownNow() would cancel the pending load, so it is not an option. A shared static scheduler is another choice, but that would touch far more code. A test should check that a zero-delay load and a delayed load both still execute, and that the number of live threads returns to its starting level after repeated reloads.